ResourceHelper's accessor methods carry an odd "2" suffix (getQuantityString2, getColor2, getBoolean2, getInteger2, getIntArray2, getStringArray2). It makes call sites look wrong and inconsistent with the Android Resources API they wrap. They should use the plain names, and every caller should be updated.

ResourceHelper wraps the context's Resources, but several of its methods have a trailing "2". Why is unclear. getDimension and getFormattedString have no suffix, so the naming is inconsistent. In this file, passUsageText and the multi-pass branch call getQuantityString2 for the ride, day and pass plurals. The behaviour is fine. Rides win when positive, days otherwise, and several passes give a plain "N passes" string. Only the name is in question.

I'm renaming the methods to match the framework names: getQuantityString, getColor, getBoolean, getInteger, getIntArray and getStringArray. This is a pure rename, so every caller has to move in step. That covers FareFormatter, PathViewMapper, WalletItemMapper, PassPresetMapper, WalletFormatter (which includes getColor2) and probably more, so I'll search the whole project for each old name. Mocks in tests that stub these methods by name probably need updating too. No new test is needed. The existing tests should keep the same output for each plural and count, for example the zero-rides fallback to days.